The ticket QR flow in CoreActivity does not work with the current AppUtils. `AppUtils.crc32Hex` returns a hex string, but all three call sites still store its result in an `int` before passing it to `AppUtils.padToEight`. The activity needs to build and show ticket codes again so that users can present and scan their tickets.

CoreActivity builds the ticket payload in three places. Each one concatenates zero-padded fields for amount, ticket count and ticket id, and the id is parsed from a string. Each then computes `AppUtils.crc32Hex(result)` and passes the value to `AppUtils.padToEight`. The name crc32Hex suggests a hex string, and padToEight probably left-pads that string to eight characters. Declaring the local as `int` no longer matches that contract. The simplest fix is to declare the local as `String` at all three sites. I don't want to convert back to an int, because that would lose the hex form and leading zeros that padToEight is meant to keep.

Nothing else in these blocks changes. The Log calls and the downstream use of m_sBase64String stay as they are. I still need to check every other caller of crc32Hex and padToEight in the project for the same type assumption. A test should pin down a known payload whose CRC hex has leading zeros, so that the padded value comes out as exactly eight characters and matches the reference checksum.